The session detail screen cannot fully drive its view model today. It has no single place to send its requests: reload, dismissing the schedule-button alert, clearing the licence message, tapping a schedule button. It also has no place to hand back the payment page's result. A licence-check error reaches the screen as a single string with no title. When a session opens straight from the list and the detail fetch is skipped, its prices never load. The view model should accept all of these from the screen and expose state and events in the shape the screen reads.

Right now SessionDetailsViewModel keeps almost everything private. It emits effects as SessionDetailEffect subclasses and holds the licence message as a plain String?. Its init block skips loadSessionDetail entirely when skipInitialDetailFetch is true, with only a comment saying prices come through some other load. So a session opened from the list with the fetch skipped shows no prices unless something else asks for them. The state fields it writes in updateButtonState (bookingState, showBookingButton, bookingButtonTitle, cartIcon) and fetchPrice (pricesLoaded) no longer match the names the screen and SessionDetailsUiState use: bookableStatus, showBookButton, bookButtonText, cartButtonText, hasTriedFetchingPrice. I rename the writes to match.

The screen already calls vm.onAction with DismissScheduleButtonAlert, and it now collects the view model's events through a shared collector alongside its own screen events. So I add onAction as the one entry point and dispatch each action to a method: loadSessionDetails, clearScheduleButtonAlert, setting the licence message, onScheduleButtonClicked. I also add a public loadSessionDetails that launches the suspend loader, and onPaymentResult, which hands the ActivityResult to the payment-status handling. The events flow changes type to SessionDetailUiState, the same family that SessionContentEvent extends. That lets one collector handle both, and it is why the emitted effects lose the SessionDetailEffect prefix. RequestProcessGrantAction now comes from the sessions.actions package. The emitted event of the same name still lives in the viewmodel package, so I qualify it fully to keep the two apart.

The licence check's callback now takes a LicenceCheckListener instead of a null plus a trailing lambda carrying a message. I pass the granted, grant-action and failed callbacks straight through to buttonActionProcessor, so the processor stays the one place that decides what a button does next. An error becomes a title/message pair, with "Licence" when the title is null and an empty string when the message is null. The trailing lambda now only clears the loader. The screen probably needs to render the pair as title and body, so its display needs a look.

For the initial load I move the choice into a small loader that takes the view model. With the fetch skipped it loads just the prices, and otherwise the full detail. That is why fetchPrice, loadSessionDetail, _ui, _showLoader, repository and the flags become internal rather than private. I prefer this to stuffing more branches into init, because the payment-result handler needs the same access and both can sit next to the view model. ButtonActionProcessor also grows two callbacks, the schedule-button action and the payment-status check, and its reload callback becomes a refresh of the cart followed by the reload. The processor's constructor has to accept these new positional arguments in this order. refreshCartAndReload, scheduleButtonAction and paymentStatus must exist with those signatures.

Edge cases stay as they are. A blank slot reference still marks prices as tried with null prices, and a blank session id still returns before the loader is touched. _events still has no replay or buffer, so an effect emitted before the screen's LaunchedEffect starts collecting is lost. The screen starts collecting early, which keeps that window small.

Tests should check that each onAction value reaches the right state change. With skipInitialDetailFetch true, prices should still be fetched once and hasTriedFetchingPrice set. A licence error with a null title should become ("Licence", message). After a price load, updateButtonState should fill the renamed fields. Each processor action should come out as the matching event type, including the fully qualified grant-action event.